The +1 overlay test only feeds a fake activity result with request code 9003 into handleActivityResult. It never taps the +1 button, so nothing checks that the tap opens the store page for this app under 9003 and that the returned result reports done.

Right now plusOneResultReportsDone shows the overlay and calls game.getSocialManager().handleActivityResult(9003, RESULT_OK, null) directly. It then waits for "SocialManager.onSocialActionDone(2)". That path skips the button entirely. If btnPlusOne were wired to the wrong intent, the wrong request code, or nothing at all, the test would still pass. I want the test to go through the same route a user does: find btnPlusOne on the overlay that showPlusOne returns and click it. Then I take the next started-for-result intent from Robolectric's ShadowActivity.

The test should pin down two things. The request code must be 9003. The intent's data string must end with "details?id=" plus the package name, so it targets this app's store listing and not some hardcoded package. After that I hand the same intent back through receiveResult with RESULT_OK, idle the main looper, and await onSocialActionDone(2). The GameStart walkthrough gets the same tap-then-result sequence so its printed log covers both the close and the tap. I still need to check that showPlusOne returns the overlay View.